The world's sprite cache has no test showing which resource id a sprite is stored under when it is loaded and cached together with its texture. A sprite is loaded from a raw animation resource and paired with a drawable texture, and other code looks it up later by the raw id. If it were keyed by the drawable id, lookups would quietly return nothing. I want a regression test showing the sprite is found under its raw id and not under the drawable id.

The world loads sprites in its loadSprites hook by calling loadAndCacheSprite with two ids: the raw resource holding the animation data and the drawable used as the texture. Callers then read sprites back with getSpriteFromCache. The two ids are both plain ints, so nothing at compile time stops the key from being the wrong one. I want to check that the cache is keyed by the raw id, which is what lookups use. I still need to read loadAndCacheSprite to confirm what it does now. Since the sprite code itself is not changing, this test is meant to lock in the current behaviour rather than drive a fix.

The test needs a real environment. I set Env.mAplicationContext to the Robolectric application so the raw resource can be opened. I give Env a fresh TextureManager and preload the drawable through it, using a GL10 built with java.lang.reflect.Proxy whose calls all return null. That way the texture is present without a GL context. I subclass TestWorld with an anonymous class whose loadSprites caches enemies_bee with the enemy_bee drawable, then call loadWorldObjects(null). This goes through the normal loading path instead of filling the cache by hand, so the test follows what real worlds do.

The test makes two assertions. The lookup by R.raw.enemies_bee returns a sprite whose getTotalOfAnims is above zero, which shows the animation data really loaded and not just an empty sprite. The lookup by R.drawable.enemy_bee returns null, which catches a mix-up between the two keys. For this the test needs imports for R, TextureManager, RuntimeEnvironment and Proxy.